The PPF calculator has three input problems. A rate above 15% puts its error on the frequency field, and that error mislabels the rate as a "frequency amount". An empty maturity period is not caught at all. Deposits like 500.1 display inflated totals, because the binary fraction gets rounded up a cent. Users need errors on the right field and exact displayed amounts.

In the click handler, a rate above 15 calls setError on ed_ppf_frequency with "frequency amount shouldn't be more then 15%". The user looks at the rate field and sees nothing. I move that error to ed_ppf_interestRate and reword it to "Interest amount shouldn't be more then 15%". Nothing checks ed_ppf_maturityPeriod before the calculation, so I add an empty-length check right after the rate check. It sets "Maturity period shouldn't be Empty" and returns early, so the report button stays hidden.

The rounding fault comes from BigDecimal(double). It keeps the exact binary value, so 500.1 becomes something like 500.1000000000000227…, and CEILING turns that into 500.11. Switching to another rounding mode would break the intended round-up of real leftovers such as 1210.001. Instead I use BigDecimal.valueOf, which starts from the double's shortest decimal form. I apply it to maturity, deposit and interest alike.

The tests should check deposit 500.1 at 10% for 1 year. Maturity should read 550.11 and the deposit 500.10. They should also check the rate-16 case, with its error now on the interest field, and an empty maturity period with its message.